The adapters are full of redundant casts on findViewById results, such as (TextView) and (RelativeLayout). These casts clutter the view-binding code and trigger lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In SelectMaterialApt.onCreateViewHolder, each ViewHolder field (rl_shang, rl_xia, rlv_jiaocai, tv_time) is assigned from view.findViewById with a hand-written cast to RelativeLayout, RecyclerView or TextView. Since findViewById is generic over the return type, the compiler infers the type from the field it is assigned to. That makes the casts redundant noise, and lint reports them. The same pattern shows up across the adapters: MaterialApt, MyMaterialApt, SelectTextbookParentApt, CommentApt and others. So I'm sweeping them all rather than fixing one file.

Dropping the cast doesn't change behaviour. If a layout id ever pointed at a view of the wrong type, it would still fail at the assignment with a ClassCastException, just as it does now. The one thing to watch is any place where findViewById feeds straight into a method call instead of a typed variable. Without a target type, inference there gives View, so those spots would need to keep an explicit type. A plain compile of the project is the real test here. A quick smoke run of each list screen would confirm the holders still bind.